In the BLE discovered-devices step of scan-to-connect, a failed fetch of pairing instructions is only logged. No event fires, so the state stays where it was and the user is stuck with no feedback. When that request fails, the flow should move to the shared error-handling screen and carry the failure along, so the user sees what went wrong and can recover.

Right now BLEDiscoveredDevicesState calls getPairingInstructions and keeps the subscription in the disposable so onExit can cancel it. On success it stores the steps, treating a null result as an empty list, sets determineApplianceStatusPurpose to BLE and triggers DETERMINE_APPLIANCE_STATUS. The error callback only calls MafLogger.e. Nothing records the failure and no event fires, so the state machine never leaves this state. That dead end is the whole problem. The other BLE discovered-devices implementation has the same gap: a failed fetch there is only logged and no event fires. I'll set context.unexpectedError to a StateError and trigger a failure event here. The error handler will read the error from the context, not from a new callback, and the StateError will name BLEDiscoveredDevicesState::class as the origin.

I need a new TO_HANDLE_ERROR value in BLEDiscoveredDevicesEvent. The Scan2ConnectGraph transition table also needs TO_HANDLE_ERROR mapped to HandleErrorState; otherwise triggering the event has nowhere to go. I'll keep the logging and update the comment above the request. The success path stays the same. A test should make the repository emit an error and check three things: unexpectedError holds that throwable with this state's class, TO_HANDLE_ERROR fires, and the graph resolves it to HandleErrorState. A second test should confirm the success path still triggers DETERMINE_APPLIANCE_STATUS.